Confirming a bill payment from the wallet sends the server a body in which the selected invoice has to appear as a nested JSON object. Right now the body is built by stripping every backslash and patching a few fixed quote/bracket sequences. Any value with escaped characters, or an invoice whose JSON has a different shape, yields a malformed or altered request. The payment call needs a correct body whatever the invoice contains.

Today the adapter puts the Gson text of `facturacion.getFacturas().get(position)` into a `JSONObject` under "factura". Because it is a string, `JSONObject` quotes and escapes it. The code then calls `json.toString()` and removes every backslash in the whole body. After that it rewrites four specific sequences like `"[{"` and `}]"}` to drop the quotes around the nested text. This breaks any escaped content anywhere: a quote or backslash inside a field of the invoice, or in the `facturador` or `idServicio` values. It also breaks as soon as the invoice JSON no longer begins or ends with exactly those sequences.

I'll keep the Gson output in a local variable. Then I'll replace each occurrence of `JSONObject.quote(facturaJson)` in the serialized body with the raw text. That relies on `quote` producing the same escaping `JSONObject.toString()` uses for the value, which I believe holds for the org.json implementation but still needs a check. Everything else keeps its escapes. Parsing the text into a `JSONObject` and putting that would be cleaner. But the Gson text may contain a top-level structure I'd rather not reinterpret, and the string swap stays local. A test should send an invoice with quotes, slashes and nested arrays, and assert that the body parses and carries "factura" as an object equal to the Gson output.